The device picker screen for publishing no longer compiles against the shared CMS base screen and the publish view model, whose declarations changed. The screen should build again and keep working, both its layout and fast publishing to the devices a user selects.

Today `CmsDeviceListForPublishAct` supplies its layout by overriding `contentViewId` as a property returning `R.layout.activity_cms_pulish_choose`. The base screen now expects a `getContentViewId()` function, as the sibling screens do, so the override has to become that function. The layout id itself stays the same. In `setFastContentListener`, the observer on `selectedVosLiveData` passes `pair.first` straight to `publishViewModel.publishWithDevice`, which probably now takes an `ArrayList`. `pair.first` is probably typed as a plain list.

I could cast `pair.first` to `ArrayList`, but that fails at runtime if the list is some other implementation. Wrapping it in a new `ArrayList(pair.first)` always works. It also hands over a copy, so later changes to the observed list don't reach the publish call. The copy costs little for a device selection. To test, build the module, then run a fast publish with several devices selected and check that exactly those devices are sent along with `uploadList`. An empty selection should still reach `publishWithDevice` without errors.